When the monitoring details screen is backgrounded (home button, screen lock, switching apps) and then brought back, the video no longer plays. Leaving the screen stops the channel's stream on the server, and coming back does not request it again. The live stream should resume automatically whenever the user returns to the screen.

At present `onStop` calls `viewModel.stopPlatUrl(bean.getChannelId())` whenever the channel id is not blank. The only place that asks for the stream again is the `setInfo` path, which shows the loading toast and calls `viewModel.getPlatUrl`. According to the existing comment, `setInfo` runs when the view is recreated. A plain stop/start cycle keeps the view, so the fragment returns with a stream the server has already stopped, and nothing re-requests it.

I want the restart to mirror the stop, so `onStart` is the right hook. I don't want to re-request on every `onStart`, though. On first display `setInfo` already fetches, and an unconditional call there would fetch twice. So I'll track with a boolean whether we actually stopped the stream. `onStop` sets it only inside the non-blank-channel branch. `onStart` re-requests only when it is set and clears it first. `setInfo` clears it as well, so recreating the view doesn't also trigger a second fetch from `onStart`. I'll update the comment in `onStop` to match. A test should background and foreground the fragment and check that `getPlatUrl` runs exactly once per return. It should also check that the first show causes no extra call.